In HealthcareEntryDialogFragment, a local variable holding the chosen health insurance option is named with the "m" prefix. That prefix is reserved for member fields, so readers can mistake the local for a field. The local should follow the ordinary local-variable naming convention, and behaviour should not change.

The method reads the selected label from mHasHealthInsuranceSpinner and maps it through PersonalInfo.HealthInsuranceOption.fromString. It stores the result in a local called mHealthInsuranceOption and passes it to setHasHealthInsurance on the application state DAO, then posts DataUpdateSuccessfulEvent. Here the "m" prefix marks a field, but this value is a local used once. That sends a reader looking for a field that probably does not exist. The same slip appears in other fragments: mTaxPayerData in NameEntryFragment, and mDeleteButton locals in ChildCareProviderFragment and DependentsGridFragment. I am cleaning all of these up together.

I will rename it to healthInsuranceOption. I could inline the fromString call into the setter instead, but keeping a named local keeps the line readable and matches the surrounding style. The rename is purely local. The fromString mapping, the comment about healthcare_options, and the order of storing before posting the event all stay as they are. No test should see any difference; existing behaviour checks still apply.